The bucket and ink comparators in the perler OCR package use meaningless parameter names such as p0/p1, and in ThenByCellCountComparator the wrapped comparator is named thisThenByDescending. These names hide which argument is which. The swapped-argument descending comparisons are therefore hard to read and easy to break. Rename them to clear, consistent names without changing any sort order.

ThenByCellCountComparator calls the wrapped comparator first and uses its result when it is non-zero. On a tie, it compares p1's cell count against p0's, so larger buckets come first. The field name thisThenByDescending suggests the wrapped comparator is itself the descending tie-breaker, which is misleading. It is really the primary ordering, so I am calling it primary. The p0/p1 parameters become a and b, and the swapped compareValues(b.cells.size, a.cells.size) then reads plainly as descending. The same rename goes through the sibling comparators: Dedupe, MergeOrphan, GroupCells, RobustColorBrightness, RobustInkScore and Confident. Confident's comment then points at a and b.

This is a pure rename, so the argument order of every call must stay exactly the same. Getting a and b backwards would silently flip a sort. The constructor parameter is private, so positional callers are unaffected. Callers that pass it by the argument name thisThenByDescending probably need a search to catch them. A test should pin down that when primary returns zero, the bucket with more cells sorts first, and that a non-zero primary result passes through unchanged.